The history screen's Kotlin file does not build. It still refers to helpers that don't resolve: the short label, the stat value's font weight and the reach-set-temp icon all point at opaque references. It also reads sample and band fields, and passes section data, that no longer match the now-typed HistoryData model. Java classes in the package expect to reach this file's top-level members under the ScheduleComposables class name. I want the file to compile against the real model and Compose APIs, with the chart, stats, "Changes" and "Time to reach set temp" sections all showing again.

Today ChartScreenContent hands its Scaffold inset to ChartScreenBody. ScheduleChart gets its one-letter label from R5.j_2.C0(1, label), and StatBlock sets its weight to f1.m_2.e. ReachSetTempSection uses K3.a_2.a0() as its icon. I can't tell what those references mean, and they don't resolve. Even setting them aside, the file no longer fits the model. HistoryData now types samples as HistorySample, bands as ItemRun and runs as RunChange. The chart's lambdas still read it.hvacOn and band.overnight, and both sections take List<HistorySample>.

The fix is mostly a matter of saying plainly what each reference must mean. The short label is the first character of the label, so I use label?.take(1), which keeps a null label null. The stat value reads as semi-bold, so FontWeight.SemiBold. The reach-set-temp section gets Icons.Rounded.Timer, which needs its import, as do FontWeight, ChangeRow and RunChange. On the sample, the on/off flag is probably the power field. On ItemRun, the "band runs past its end" flag is probably ongoing. I still need to check both names against the model classes before relying on them.

The chart's logic doesn't change. With no selection, the readout still uses history.to. A missing power value before the chosen time still shows as off. A band still contains the chosen time when that time falls between start and end. It also matches when the band is ongoing and the time is no later than history.to. I keep that edge intact, because an evening band that hasn't closed yet must still light up for the latest moment. The DAY range keeps its time-only formatter.

The sections get retyped to what they actually show. ChangesSection takes List<ChangeRow> and ReachSetTempSection takes List<RunChange>. Their bodies call the list renderers, RunHistorySection and RunStatsSection, which return a ColumnScope content lambda that I invoke with this inside InsightSection. The body of ChartScreenContent goes the same way: TimeZoneContent(...) takes the same arguments as before apart from the inset, and returns a function I apply to the inset. I could instead keep ChartScreenBody and the old list composables and adapt them, but they were written against the untyped model. The callers should probably follow the renderers that exist, and I need to confirm each signature returns that curried shape.

The Java side needs attention too. DragValueSetter reads ScheduleComposables.INDEX_NONE, so this file needs @file:JvmName("ScheduleComposables") at the top to give its top-level members that class name. I should search for any other Java references to the old file class. The new chart-parts file also needs to build alongside this one, as do the PointerDragHandler and DragValueSetter updates, which now use MutableState, Offset and Function1.

For testing, the instrumented MonitoringTest already opens the history. It waits for "Changes" and then for a row starting with "Power off". It should also require that "Room now" and "Time to reach set temp" are both on screen. That pins down the stats block and the reach-set-temp section, and not just the old room-temperature caption. Beyond that, compiling the whole package is the real check.